Serializing a DetailPurorderBean fails at runtime when it holds verify entries, purchase goods or log entries, because those nested types cannot be serialized. The outer bean already claims to be Serializable, so the whole object graph needs to serialize cleanly.

DetailPurorderBean implements Serializable, but its static nested classes VerifyBean, PurchaseGoodBean and LogsBean do not. Java serialization walks every non-static, non-transient field. So when the outer bean is written out, for instance passed as an extra between screens or saved to a stream, a NotSerializableException is probably thrown the moment any of those nested instances is reached. The fix is to have each of the three nested classes implement Serializable. I could instead mark the referencing fields transient, but then the data is silently lost. Switching to Parcelable would be a larger rewrite, and the outer class has already committed to Serializable.

Their own fields appear to be primitives and strings, which serialize without trouble. I still need to check that these classes hold no further nested non-serializable types, and whether other nested classes in the file need the same fix. There is no serialVersionUID, which matches the outer class. A test should round-trip a populated DetailPurorderBean through ObjectOutputStream and ObjectInputStream and assert that the nested lists survive intact.